The object behavior policy tests still use the old fixture in which the 'greenTrack' behavior's policies belong to type 'Lot'. The sibling startup test is moving its policy rows to type 'Sample' with an operation called 'ship'. The object definition test should move to the same type so that both describe one consistent policy setup. Its add, reorder and remove checks should then run against 'Sample' policies instead of 'Lot' ones, with the same ordering results.

Today the object definition test builds every ObjectBehaviorPolicy through its private policy helper, always with behaviorName 'greenTrack' and typeName 'Lot'. It reads the rows back through the LOT_SHIPPED filter, which is also hard-wired to typeName='Lot'. The movePosition calls also pass "Lot" directly. The startup test is being changed to seed 'Sample'/'ship' policy rows, so the 'Lot' wording here now describes a fixture the rest of the suite no longer uses.

I will change the type name in three places: the LOT_SHIPPED query string, the two movePosition calls, and the policy helper. All three have to agree, or the ordered() query finds no rows and the position checks fail. I am keeping the operation name "makeShipped" and the LOT_SHIPPED constant name. The test only needs a consistent key, and renaming the operation or the constant would touch more lines without changing what is being tested. The constant's name becomes a bit misleading, but that is only cosmetic. The ObjectBehaviorValidation row in the startup test stays on 'Lot', so nothing in this file about validations should move.

The expected orderings stay exactly as they are: insert at 0 shifts the others down, the move from 0 to 2 and the move from 3 to 1 give the listed sequences, and removal still goes by key. The test should keep pinning down that position renumbering is contiguous and scoped to the (behavior, type, operation) key. I should still check whether a 'Sample' type must already exist for the policy to be accepted. Probably it does not, since the 'Lot' version apparently needed no setup beyond these calls.